The workspace class in the object model package is being renamed from MireMexWorkspace to MiremexWorkspace. The test action that creates model elements through the AI/Python workspace still refers to the old name, so it will no longer compile. It needs to keep working under the new name.

TestAICreateModelElementsAction imports com.miremex.objectmodel.elements.MireMexWorkspace. In run() it builds a PythonWorkspace from MireMexWorkspace.getWorkspace(), passing true so that blocks are enabled. Once the class carries the new casing, that import and that call break the build. The PythonWorkspace constructor itself now takes a MiremexWorkspace, so the argument type has to line up as well.

The fix is a plain rename in this file: the import and the static getWorkspace() call. Nothing else here changes. The action still passes true for blocks and still calls init with MireMexUIPlugin.getVersion().getVersion(). MireMexUIPlugin keeps its camel-case "MireMex" spelling, and I must not touch it, because only the workspace class is being renamed.

The same rename runs through PythonWorkspace, Wrapper, ElementManager, PropertyManager, AIPreProcessor and ApplyTemplateAction. Other callers probably still need a search for leftover references. A compile of the whole project is the real check, and running the action should still create elements as before.